The Robolectric sync tests each carry their own private helper that counts the rows in a table of the app's database. HomeSyncTest and DatabasesTest both have one, with the same body: open a cursor on the database, read the count, close the cursor. That duplication means every new test class that wants to check table sizes after a sync has to copy the helper again, and any fix to it has to be made in several places. One shared way to count rows is wanted, so tests can assert on table contents without rewriting the same code.

Right now HomeSyncTest and DatabasesTest each define a private count(String table). It takes the app's Databases instance for the test's context, runs "select count(*) from " plus the table name on the readable database, moves to the first row, reads the int, closes the cursor and returns it. The two copies are identical. Because they are private, neither can be reused, and each class has to import Cursor and Databases just for this helper.

The better home is TestSupport. That class is already the shared helper class for these tests: HomeSyncTest calls TestSupport.waitForAsyncTasks, TestSupport.configureEmployee and TestSupport.sync, and DatabasesTest uses the same setup calls. A public static count(String table) there fits that existing pattern. A common base test class would be another option, but the tests already rely on static helpers and not on inheritance. Adding a base class only to share one method would add structure nothing else needs.

The one real difference is where the Context comes from. The private copies used each test's context field, and a static helper has no such field. I'll use RuntimeEnvironment.getApplication() instead. Under Robolectric this is probably the same application context the tests already pass to Databases.getInstance, since Databases is a singleton keyed off that context. I should check how the test classes set their context field to be sure the two agree. Otherwise counts could come from a different database than the one the sync wrote to. TestSupport needs an import for android.database.Cursor. Databases and RuntimeEnvironment are probably already imported there, and I'll check that when compiling.

Every call site becomes TestSupport.count(...). In HomeSyncTest that covers the assertions on telegestion, intervention, intervenante, couplage, client, agenda and Message. In DatabasesTest it covers client, agenda, telegestion, Message, couplage and Historique. Table names are passed exactly as before, with the same capitalisation ("Message", "Historique"), so the queries do not change. After the move, the Cursor and Databases imports are unused in both test classes and should go, unless something else in those files still uses Databases. I'll check that before removing them.

Since this is a pure refactor, no new test is needed. The existing assertions are the check: every expected count in both classes should come out the same as before, for example 2 telegestion rows after a normal sync and 0 clients after the rejected-credentials sync. If any of them shifts, the application context and the old per-test context are not reaching the same database, and that has to be fixed before anything else.